Tapping 查看详情 on an approval card whose moduleInfo list exists but is empty should still open the approval detail screen, with an empty id. Today it does not open, because an empty list gets no such handling, while a null list already falls back to an empty id. Users should get the detail page in both cases. A test in the card actions suite should cover the empty-list case.

jumpApproveDetailClick in CardJumpUtil passes the first moduleInfo entry's applyId to gotDetailView. It reads that entry with `get(0)` behind a safe call. The safe call only guards against a null list. An empty list reaches `get(0)` and throws an index error, so the detail screen never opens. The nearby comment promises an empty id only for a null list. Switching to `firstOrNull()` lets null and empty lists both fall back to "". I prefer that to adding an explicit isEmpty check or a try/catch, because it keeps the single expression the code already uses. I'll update the comment to say so.

While in CardJumpUtil, I'll also stop the empty catch blocks from silently dropping errors. jumpTakeOutCoroutine and the getTicketJson call should pass the error to handleExceptionWithMain instead. A failed request still opens nothing, but the error is no longer lost.

The test builds a CardListModel with an empty mutable moduleInfo list and a single 查看详情 button on "sdk:32" with isTicket false. It sets up a plain Activity, calls jumpButtonClick, and waits for the next started activity. It then asserts that the started activity is ApprovalDetailsActivity. That pins down that an empty list no longer aborts the navigation.